In the height picker popup, confirming without scrolling reports the caller's default height unchanged, even when that default lies outside the wheel's range and the wheel shows a clamped value. The reported height should match what the wheel actually displays, so users confirm exactly what they see.

In onCreate, newV is set to defaultV and the wheel is positioned with setValue(newV - 150), turning centimetres into an index. The comment says setValue does not fire the listener, so newV keeps the raw defaultV. NumberPicker clamps a value outside its min and max. The min and max are set elsewhere in the class and not repeated here; with wrapping off, an out-of-range default ends up at an endpoint. If the user confirms straight away, the popup reports the unclamped defaultV while the wheel shows something different.

I don't want to copy the bounds into a manual clamp, because it would drift from the picker's configuration. Instead, right after setValue I read newV back from mNumberPicker.getValue() + 150, so the picker stays the single source of truth. I also update both comments. A test should open the popup with defaults below, inside, and above the range, confirm without scrolling, and check that the reported height equals the displayed entry.